Several fragments still get their AccountViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break once the lifecycle library drops the class. The view model lookups should use the supported API, and each view model must keep its current scope.

BaseProfileFragment gets AccountViewModel by calling ViewModelProviders.of(it, viewModelFactory) with the attached activity. Sharing through the activity scope lets sibling fragments use one instance. Without an activity, it skips the lookup and leaves viewModel null. The fragment then stores the instance and binds it to the layout through setVariable(127, vm). The direct replacement is the ViewModelProvider constructor with the same owner and factory. ViewModelProvider is already imported, so the only import change is dropping ViewModelProviders. I keep the activity as owner rather than the fragment, because a fragment owner would break the sharing.

The two sign-in button fragments need the same swap, with the fragment itself as owner. Their comments name the old class and should be updated. In those files userAuthService.isAuthenticated also becomes a call, isAuthenticated(), which probably follows a change in AuthService. A test should confirm that two fragments under one activity still receive the same AccountViewModel instance, and that the binding variable is set.